We need to record two facts with our analytics and tracking events: whether the app runs on a tablet or a phone, and whether a given view is actually on screen, optionally only when it is fully visible. Today the shared view helpers offer neither, so each caller would have to work this out on its own.

ViewUtils already collects static view helpers, so both checks belong there. I return ints (1/0) rather than booleans, probably because the callers feed the values straight into event parameters that expect numeric flags. For the device type I compare the configuration's smallestScreenWidthDp against 600. That threshold is orientation-independent, unlike the current screen width, and it matches the usual sw600dp tablet split. I prefer it to checking screen size categories.

For visibility I build a Rect and rely on isShown(), which covers the view and its ancestors. Then getGlobalVisibleRect must return true, meaning some part of the view is on screen. A null view counts as not visible. When whole is requested, a clipped rect narrower or shorter than the view's laid-out width or height returns 0. A view that is not yet laid out has zero size and is probably rejected by getGlobalVisibleRect. The callers that log these values still need a look. Tests should cover a null view, a hidden parent, a partly scrolled view with whole set to true and to false, and widths of 599 and 600 dp.